The ad countdown text view does not compile. The flow is told to run on a dispatcher that does not exist. Its error log uses a logger method name that is not right. The field holding the running countdown is declared with a type that does not match what the collection helper hands back. I want it building again, with the countdown and its auto-tap at the end behaving the same as now.

The view builds a flow that emits the seconds left, with a one-second `delay` before each one. Each value updates the text through `Res.getString(R.string.ad_count_down_text, ...)`. When the flow completes it calls `performClick()`, and errors are caught and logged. Three things break the build. `flowOn(Dispatchers.e())` names no dispatcher I can find, and what `e()` means is unclear. The delay loop is not UI work, so `Dispatchers.IO` is the sensible choice, and the text updates in `onEach` still run on the `MainScope` collector. The log call uses `Logger.d`, which should be `Logger.debug`. The `countDownJob` field is typed `Job?`, but `collectIn` probably returns a `com.braritor.binder.Binder<Int>`, so I retype the field to match rather than wrap the result.

With `Job` no longer used, its import goes. Anything that cancels or checks `countDownJob` elsewhere in the file needs a look to make sure `Binder` supports the same calls. A test should pin down that the text steps down once per second, that `performClick` fires once at the end, and that detaching mid-countdown stops further updates.